The sponsor list adapter shows or hides each row's logo by passing the raw numbers 8 and 0 to setVisibility. A comment is needed just to say what they mean. The code should state its intent directly so it reads clearly and stays robust, with no change in behaviour.

In the adapter's row binding, the code takes the sponsor at the current position. If spons.logoUrlAddress is null it hides holder.logoImage, and otherwise it shows it. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. Those literals match the framework's values, so nothing is broken. The magic numbers are the problem: they need a comment to be understood, and they are easy to mistype as 4, which is INVISIBLE and would keep the layout space.

I'll switch to View.GONE and View.VISIBLE and trim the comment down to the part that still matters. Both branches must stay because recycled rows keep whatever visibility they had before. The View import probably exists already since the adapter inflates rows, but that still needs a check. Behaviour is unchanged. A test can confirm that a recycled row hides its logo when the URL is null and shows it again when it is not.